The card password recovery screen, which asks for the card holder's birth year, still sits on the old base fragment with short unclear method names. It also reports its screen identity through an unclear nested enum. Other profile and gift card screens are moving to the shared base fragment and the screen enum with readable names. This screen should move with them so the codebase stays consistent. What the user sees must stay exactly the same: the title and toolbar setup, the analytics calls, the routing to the info, OTP, phone update and validation screens, and the error handling.

This fragment extends the base class `d` and calls inherited helpers whose names say nothing. In `setupViews` it calls `mc` with the restore code title string and `nc(4)`. It calls `Rb` with a `DrillDownFragment.ScreenType` and a bundle wherever it navigates. Its `A2` override returns `bg.a.a_2.PROFILE_CARD_RECOVER_PASSWORD`. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the base class. The sibling screens, such as the profile about, user details and gift card fragments, are being switched to `BaseFragment2` together, and this screen would otherwise be left behind on the old base.

The fix I want is a one-for-one swap onto the new base. Its readable methods line up with the old ones. `mc` with a string becomes `setTitleText`. `nc` becomes `setToolbarTitleRes`, and I keep the literal argument 4 exactly as it is. `Rb` becomes `openFragment`. The `A2` return type moves to `ScreenFactory.Screen`, using its `PROFILE_CARD_RECOVER_PASSWORD` constant. The other fragments in this batch use the same mapping: `mc` to `setTitleText`, `nc` to `setToolbarTitleRes`, and `Rb` to `openFragment`. Following it keeps them consistent. I could leave the old base in place and add readable wrappers in this fragment alone. That would duplicate what the shared base already offers and keep two base classes alive, so I prefer moving this fragment onto the base the others use.

I leave the rest of the logic alone. The birth year request and its response handling stay as they are. The `q1()` check still picks between the info screen, which carries the `AFTER_ACTIVATION` flag, and the OTP screen, which gets the parsed password input. In the phone branch, `K0()` is read again when the response arrives, and that value decides between `UPDATE_PHONE_NUMBER_APPROVED` and `PROFILE_UPDATE_EMAIL`. The comment says so, and I must not cache that flag while touching these lines. The validation path still builds its bundle with the registration status and the back-from-validation flag before navigating. The error paths still go through `host.P0` when a host is attached and show nothing when it is not. The analytics calls in `setupViews` also stay unchanged.

There is one part I can't take on trust, and I still need to check it. `openFragment`, `setTitleText` and `setToolbarTitleRes` in the new base should behave like `Rb`, `mc` and `nc` in the old one. That covers how a fragment is pushed, back stack handling, and what the toolbar mode 4 means. The new `ScreenFactory.Screen` enum also needs to map `PROFILE_CARD_RECOVER_PASSWORD` to the same thing the old enum did, wherever `A2` is consumed. The `D` and `z` imports from `Qe` stay for now, since other parts of the file may still use them. The `h` interface and the other implemented listeners do not change.

Anything that refers to this fragment through the old base type, such as a cast or a screen factory switch, probably needs a look. Lookups keyed on the old enum type for `A2` matter most, because the return type changes. Those updates belong with the rest of this migration, not in this file.

A test should fix the visible contract. `A2` returns `ScreenFactory.Screen.PROFILE_CARD_RECOVER_PASSWORD`. Setup sets the restore code title and the toolbar mode 4. A successful response opens the info screen when `q1()` is false and the OTP screen when it is true, each with the expected bundle contents. The phone branch navigates according to the value of `K0()` at response time. A failure with no host attached shows no dialog.